Recurring meetings in the published task calendar feed drift by an hour after a daylight saving change. A weekly 09:00 meeting in Berlin shows up at 08:00 or 10:00 in subscribers' calendar apps once the clocks change. Every meeting time is currently written in UTC, so the repeat rule expands in UTC and not in the meeting's own time zone. Recurring meetings that have a named zone should keep their local wall-clock time across clock changes in any standards-compliant client. Single, all-day and fixed-offset meetings can stay as they are today.

Today the feed writes every timed meeting value in UTC. DTSTART, DTEND, RECURRENCE-ID and EXDATE all go through formatUtc. Only all-day meetings differ: they use VALUE=DATE stamps. For a one-off meeting UTC is fine. For a series it is not. A client expands the RRULE from a UTC DTSTART, so every occurrence keeps the same UTC instant. Once the region's offset changes, the local time moves by an hour. The meeting entity already carries a time zone string through getTimeZone, so the information exists. It just never reaches the output.

The fix is to write a series' times as local times with a TZID parameter. Then the client expands the rule in that zone. RFC 5545 requires a VTIMEZONE component for every TZID used in the calendar. That means I need the real definition of the zone's rules, not just its name. ical4j's TimeZoneRegistry can produce both the TimeZone and its VTimeZone. This is better than hand-building VTIMEZONE blocks from java.time transition data, which is easy to get wrong. I'll add a meetingZone helper. It returns the ical4j zone for a timed meeting that has a rule or a RECURRENCE-ID, and a named zone. In every other case it returns null, and callers fall back to UTC. That keeps single meetings byte-for-byte as they are now.

A few edge cases. Overrides carry a RECURRENCE-ID and must use the same TZID as their series. If they used UTC, the client would not match them to the expanded instance. EXDATEs need the same treatment. Zone strings get trimmed and parsed with ZoneId.of. If parsing throws DateTimeException, I return null and keep UTC rather than failing the whole feed. A zone that normalizes to a ZoneOffset has no daylight saving rules, so UTC is exactly right and needs no VTIMEZONE. The registry may not know a zone that java.time accepts. In that case it probably returns null, which the same null check handles. All-day meetings keep their VALUE=DATE path.

Formatting works like this. A new LOCAL_DATE_TIME pattern, without the trailing Z, is applied with the zone's toZoneId to the instant. The property name becomes, for example, DTSTART;TZID=Europe/Berlin. These values contain parameters that must not be escaped, so they go through appendRawProperty. The old DTSTART and DTEND went through appendProperty, so I'll also check that switching the UTC fallback to appendRawProperty doesn't change its output.

For the calendar-level output, I'll collect zones in a LinkedHashMap keyed by ID while looping over the meetings. That way each VTIMEZONE is written once, in a stable order. I'll append them before END:VCALENDAR. The placement after the VEVENTs is allowed. meetingZone is called twice per meeting, once in the loop and once in appendMeeting. The cost is small, and it avoids changing appendMeeting's signature. I should confirm that the ical4j dependency is available on the classpath. I should also check that getVTimeZone's toString ends its lines with CRLF, consistent with appendLine.

The test should create a weekly series in Europe/Berlin, COUNT=3, starting at 09:00 a week before the next clock change. That way an occurrence lands after the change. Then it enables the feed with meetings included and fetches the .ics. It should assert that DTSTART and DTEND appear with TZID=Europe/Berlin and the local 09:00 and 10:00 stamps. It should also assert that a VTIMEZONE block with TZID:Europe/Berlin is present.